The list-joining helper in the order evaluation screen removes only one trailing character after appending the delimiter to each element. With a delimiter longer than one character, the result keeps part of the delimiter at the end. The joined string should end cleanly after the last element, whatever the delimiter's length.

Right now `joinList` appends each element and then the delimiter to a buffer. For a non-empty list it returns `s.substring(0, s.length() - 1)`. That hard-coded 1 only works for single-character delimiters like ",". Something like ", " or "||" would leave a stray tail on the string. The fix is to cut `delimiter.length()` characters instead. The input is always built with a trailing delimiter, so the subtraction is always in range. I'm keeping the existing append-then-trim structure rather than switching to a different join approach, because it keeps the change minimal and the null/empty-list path that returns "" stays the same. The doc comment also needs to say the trailing delimiter is removed, not "one trailing character".

There is one edge case. With an empty delimiter, nothing is appended and nothing is cut, so the result is just the concatenation, which is correct. The old code would have dropped the last character of the final element. A test should cover ["a","b"] with "," giving "a,b", the same list with ", " giving "a, b", an empty delimiter giving "ab", a single element, and a null or empty list giving "".